Searching the waybill tracking list is limited: the search screen only recognises a fixed set of search types, and type 14 is not one of them. When the search screen is started with searchType 14, it shows no list and sends no request. The field's own comment says any value outside the supported set behaves this way. I want searchType 14 to search waybills by waybill number, limited to those with status 2. Results should appear in the same waybill list style that the tracking search uses, tapping a row should open that waybill's tracking details, and clearing the search should empty the list.

SearchActivity handles each searchType in three switch statements: one builds the request, one sets up the adapter, and one clears the results. searchType 12 already uses WayBillManagerAdapter. A tap on one of its rows opens WayBillTrackDetailsActivity, passing the item id and a waybillDetailType of 1. The Javadoc on searchType lists the accepted values and leaves out 14. Any value not in that list gets no adapter and sends no request, which is why a caller passing 14 sees an empty, inert screen.

The new type shows the same rows, and its results also lead to the tracking detail screen, so I'm reusing the 12 setup. That means the same adapter over waybillManagerList, the same click handling, and setNewData(null) when clearing. On the request side, 14 sends waybill_no set to the keyword and status set to "2", then calls presenter.queryWayBillTrackList. I could route 14 into the existing 12 branches by letting the cases fall through. I'm keeping the branches separate instead, because the request differs through the status filter, and a separate branch means a later change to one type can't silently affect the other. I'll also add 14 to the Javadoc list so the list stays correct.

Some things still need a look. I need to confirm that the response handler for queryWayBillTrackList fills waybillManagerList and refreshes waybillManagerListAdapter for 14, not only for the types it already covers. If it doesn't, the request goes out but nothing is drawn. I also need to check paging, since page is shared state, to make sure loading more results repeats the same status filter. I still have to find the caller that starts the search with searchType 14 and check that it passes the extra.

A test should start the search with searchType 14 and enter a waybill number. It should then check three things: the outgoing request carries waybill_no and status=2, only matching waybills appear in the list, and tapping a row opens the tracking details. Clearing the search should leave the list empty.